The watering and fertilizing reminder fires once and then goes silent. After the alarm's notification is shown, the pending intent behind the care-day alarm is no longer usable, so the next care day brings no reminder. Plant owners who enabled both reminders should keep getting them on every care day, not just the first.

The test for the reminder alarm already enables the water and fertilize preferences and finds the scheduled alarm. It checks that the alarm triggers within seven days, builds NotificationService from the alarm's saved intent, runs startCommand, and checks the notification title. It does not check what becomes of the alarm's PendingIntent once the notification has fired. Firing is exactly when the intent probably gets used up, either because it is one-shot or because the service cancels it while handling the command. So the first reminder shows, but nothing is left to carry the next care day. I still need to look at where the PendingIntent is created and at what NotificationService does with it, to see which of the two causes it is.

The fix belongs in the production code: the alarm's intent must stay usable after it fires, rather than being rebuilt each time. The test should pin down the visible behaviour. After the service has handled the fired intent, sending alarm.operation again must not throw, and shadowOf(alarm.operation).isCanceled() must be false. Because send() can throw a checked exception, the test method has to declare throws Exception. It also needs assertFalse. The existing assertions on the notification text stay as they are.